The status-bar dark-mode code in SystemBarTintManager is hard to read. The lowercased manufacturer string is called just `str`. The API level check uses a bare 19. The reflected `setExtraFlags` method is held in a variable named as if it were a field. Anyone maintaining the vendor-specific paths has to decode these names before they can reason about the logic. Please make the names and the version check say what they mean, without changing how dark mode is applied on any device.

Right now `setStatusBarDarkMode` reads `Build.MANUFACTURER`, swaps in an empty string when it is null, and lowercases it otherwise. It returns true straight away when the result starts with "veah". On API 19 and up it tries the MIUI hook, then the Meizu hook, then the common flag, stopping at the first success. The local holding the manufacturer is named `str`, and the same value is passed into both vendor helpers, so the name gives no hint what those helpers are comparing against. The version check compares against the literal 19. Inside the MIUI helper, the `Method` obtained via `getMethod("setExtraFlags", int.class, int.class)` is called `extraFlagField`, which wrongly suggests a `Field`.

I'll rename `str` to `manufacturer` and the method handle to `setExtraFlags`, matching the reflected name. I'll also replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison keeps its meaning. I won't restructure the fallback chain or fold the null handling into something else. The goal is purely readability, and a rename-only edit keeps behaviour identical and the review trivial. The comments already explain the mask semantics and the ordering, so they stay as written.

Every change is local to this class, so no callers need updating. The null branch, the "veah" prefix check, the order of the three attempts and the silently swallowed reflection exception all stay exactly as they are. A test, if one is wanted, should pin down that behaviour on each path: true for a "veah…" manufacturer, false below KITKAT, and that the fallback order is unchanged.